The DMP tracker type is still referred to by its interim name, DmpTracker2, throughout the push component's dependency wiring and the app's analytics factories. It should be called by its plain name everywhere, so the injection graph stays consistent and the leftover "2" no longer confuses readers.

Right now DaggerPushComponent imports DmpTracker2 from the dmp.tracker package and holds a Provider<DmpTracker2> trackerProvider. That provider feeds analyticsProvider, a Provider<SessionCallback>, which is probably built through PushAnalyticsFactory. The tracker type is being renamed to DmpTracker, so this component has to move to the new name along with everything it wires together. If only some of the factories switched, the generics would no longer line up and the graph would fail to compile.

I keep this change to a straight type rename in the import and the field declaration. The field name and the component's structure stay the same. Alongside it, PushAnalyticsFactory, PusherFactory, AnalyticsFactory, WelcomeProviderFactory, AnalyticsProviderFactory and AppTrackerProviderFactory all change their provider generics. AppTrackerProviderFactory also moves from AppModule2 to AppCoreModule. Any other reference to DmpTracker2 elsewhere still needs a look. A full build with the push component resolving its SessionCallback is the check worth pinning down.